The shop tab presenter no longer matches its contract or the session interactor it relies on. Its title-refresh and deeplink-handling overrides and its way of reading the selected line need to follow the current API. The shop tab should still show the line's title and select the item a deeplink points to.

Today the presenter overrides `updateTitle` and `checkDeepLink` and reads the selected line through `interactor.getSelectedLine()`. In the title path it sets the line name, or a default, on the main thread. In the deeplink path it clears only the loading indicator when the deeplink is blank. Otherwise it maps the line into a `Maybe<DeeplinkResult>` that keeps only its first signal. The contract's method names have moved on, so I rename the overrides to match: the title refresh becomes `onRetry5` and the showcase/deeplink entry becomes `handleShowcase`. Why the contract uses the name `onRetry5` is unclear to me, so I follow it as it stands. The same call sites need the line source, and they switch to the session interactor's `getSelectedLineSingle()`.

There is one edge case I have to keep in mind. `getSelectedLineSingle` uses `Single.just`, so it throws at call time when no line is selected. That exception happens before the subscribe, which means the error lambda does not catch it. The blank-deeplink branch is unaffected because it never asks for the line. I still need to update the contract interface and the view that calls these methods, and probably other callers of the old interactor method. Tests should pin down three things: the title is set from the selected line, a blank deeplink only clears loading, and a non-blank deeplink still resolves through the selected line.